The icon native ad's overlay handlers are written inline as anonymous classes: dismissing it, tapping the ad or its container, and hiding it. That makes them hard to read, reuse or test on their own, and they capture the ad object implicitly. I'd like each one to be a small named handler that takes the ad object explicitly. Each must keep today's behaviour: which callbacks fire and in what order, which view is reported to the SDK as clicked, and how the container is removed from its parent. Nobody using the ad should see any difference.

Right now the overlay's handlers are probably built as anonymous listeners and runnables inside the methods that show and hide the ad. They reach into nativeAdContainer, actcontext, adcb and mNativeAdvanceAd through the enclosing instance. The behaviour is tangled into long methods. Each handler holds a hidden reference to the ad, and none can be built or exercised on its own. What I want is a set of static nested classes that each take an opNativeAd_icon owner in the constructor and read its fields explicitly. Making them static forces that dependency into the open. A non-static inner class would carry the same hidden outer reference I am trying to remove.

I need one handler per distinct behaviour, not a single generic click handler, because the behaviours really differ. The dismiss path prints "===unlike=", posts the container's removal to the UI thread via runOnUiThread and then calls adcb.onClose(false). Both click paths call adcb.onClick(), then mNativeAdvanceAd.onAdClick, then adcb.onClose(false), and only then post the removal. The two click paths differ in what they hand the SDK. One passes the tapped view v. The other prints "===onclick=" and passes the whole nativeAdContainer. I keep them as separate classes and note the difference in comments, because folding them together would quietly change which view the SDK sees.

Hiding is its own runnable. It checks that nativeAdContainer is non-null and has a parent, clears its children with removeAllViews, and detaches it. Because of that guard, running it a second time after removal does nothing, and I say so in a comment. The remove-overlay task nested under OverlayCloser has no guard. It casts getParent() to ViewGroup directly, so I document that the container must still be attached when it runs rather than pretend otherwise.

The call sites still need a look. Wherever the listeners are installed on the dismiss button, the tapped view and the container, and wherever the hide runnable is posted, the anonymous classes have to be swapped for the new ones constructed with this. I also need to confirm that no other code depends on the anonymous instances. I also want to keep the removal running on the UI thread through the owner's actcontext cast to Activity, as it does today, so the threading does not change.

A test should build each handler against a stub owner with a fake container inside a parent ViewGroup, a recording callback and a recording native ad. It should pin the exact call order for the dismiss and both click paths. It should check that the tapped-view listener passes v while the container listener passes nativeAdContainer, and that the container leaves its parent once the UI-thread work runs. For the hide runnable, it should check that running it twice leaves things unchanged after the first run.